On the reward prize winners screen, every newly loaded page of winners replaces the list. Scrolling to load more throws away the rows seen so far. The list should keep the earlier rows and add each new page after them, so users can scroll through every winner loaded.

Right now the ApiClient.ResultCallback casts the result to RewardWinnerUserListMvo and assigns it straight to winnerList. Because PrizeAdapter reads winnerList for every count and row, each response swaps out the whole data set, and only the latest page is shown. The activity implements AbsListView.OnScrollListener, so it probably asks for further pages as the user scrolls, and each of those wipes the earlier ones.

I'll keep the new response object as winnerList, but first insert the old rows at index 0 of its getList(). That way any other fields on the newest response stay current, the old rows stay at the front, and the adapter keeps reading one list. If winnerList is null, which is the first load, I just take the page as is. I still need to check that getList() never returns null and is mutable. I also need to check any refresh or reset path, which must clear winnerList or it will duplicate rows. A test should load two pages and assert that the adapter count is the sum of both, in load order.